In the hotels filter dialog, tapping reset clears the visible controls but then re-runs the search with the old price range, facilities and rating still in the request, so reset has no effect on the results. Also, reopening the dialog does not show the rating already applied. Reset should truly clear the filters, and the dialog should start from the current rating.

Right now `resetFilters` sets the seek bar progress, `binding.selectedRate` and the price texts to zero, and clears `selectedFacilities`. It then calls `onRequestInitiated(hotelsRequest)` without touching `hotelsRequest` itself. So `startPrice`, `endPrice`, `facilitiesIds`, `facilitiesNames` and `rating` keep their old values and the search runs with the previous filters. `selectedRating` is also left stale, and it starts as null no matter what rating the request already has. I'll seed `selectedRating` from `hotelsRequest.rating` so the dialog reflects the applied filter.

In reset I'll set `selectedRating` to 0 and bind it, then write the cleared state into the request before calling `onRequestInitiated`. The prices come from the seek bar progress, the facility id and name lists become fresh empty lists, and rating becomes `selectedRating`. I'll use new lists rather than clearing the old ones, because the old lists might be shared elsewhere. I still need to check whether the apply path treats a rating of 0 and null the same way. A test should check that after a reset the request passed to the callback has zero prices, empty facility lists and rating 0.